In SelectTagsActivity, the result code sent when tags save successfully is written as the raw hex literal 0xFFFFFFFF, with a comment explaining that it equals -1. Readers have to reason about the bits to see that it means success. It should plainly read as the standard Android "OK" result so the code is clear to the people who maintain it.

Right now RESULT_CODE_FOR_SAVE_TAGS_SUCC is assigned 0xFFFFFFFF. A comment is needed just to say it is -1 as an int. That -1 is the same value as Activity.RESULT_OK, so callers that compare against either one already get what they expect. The literal hides that meaning, though. Other spots are getting the same kind of cleanup: in TabContainer the bare 3 passed to AlertDialog.Builder becomes AlertDialog.THEME_HOLO_LIGHT, and in WebViewActivity the 0 passed to getDir becomes Context.MODE_PRIVATE.

I'll assign Activity.RESULT_OK to the field, import android.app.Activity, and delete the comment because it no longer explains anything. The value stays -1, so nothing changes for any onActivityResult handler that checks this code. I'm keeping the field as it is, public static and non-final, so existing references still compile. Making it final would be a separate decision. A test should confirm that RESULT_CODE_FOR_SAVE_TAGS_SUCC equals Activity.RESULT_OK and that the caller's handler still sees a successful save.